Failures while writing verification data in AbstractVerifyStore are silently swallowed. The exception is only printed, so callers think the store succeeded while data may be missing or partly written. These failures should reach the caller so it can react or report the problem.

At present, three of the store routines in AbstractVerifyStore wrap their work in a try block whose catch for Exception only calls printStackTrace. Execution then continues through the finally block and returns normally. In two of them the finally block logs the cjDTOs contents when VerifyConstants.debugMode is set. In the third, the finally block calls database.endTransaction when no outer transaction is underway. A caller never learns that the insert failed. I want to keep the stack trace print and every finally block as they are, and after printing, rethrow the exception wrapped in a RuntimeException.

Wrapping it keeps the method signatures free of a checked throws clause, so call sites compile unchanged. The finally blocks still run before the exception leaves the method, so the debug logging and the endTransaction call stay in place. I assume the transaction is only marked successful inside the try, so it probably rolls back, but that still needs a look.

Callers that relied on the silent behaviour will now see a RuntimeException. They need checking, as do any outer transactions that wrap these calls. A test should force an insert to fail, expect a RuntimeException carrying the original cause, and confirm the transaction is ended rather than left open.